The configuration accessor and the connectivity helper have moved to new APIs, so this mail feature class no longer compiles. It still imports the old top-level ConfigurationProvider and calls ConnectionUtils.isConnectionAvailable. Update the class to use the relocated configuration service and the current network-availability check, and keep the remove-after-spam and Context-based conditions behaving exactly as they do now.

Two conditions in MailFeature read configuration through the Locator. The remove-after-spam condition takes its Context from the single RemoveAfterSpamParams, locates ConfigurationProvider and reads isRemoveAfterSpamEnabled. It then combines that with a connectivity check and isContainsNewsletter. The Context-based condition locates the provider from the single passed Context and hands the Configuration to the other isSatisfied overload. The project is moving configuration access to ConfigurationRepository in the config package, and the connectivity helper name is becoming isNetworkAvailable. Callers elsewhere, such as ExpandedDrawerLayout, HttpTransportComposite and EndlessScrollDecoration, are switching to the same names, so this file has to follow or it will not build.

I keep the change mechanical: swap the import and the two locate calls to ConfigurationRepository, and call ConnectionUtils.isNetworkAvailable in place of isConnectionAvailable. I do not restructure the logic. The && short-circuit must stay as it is, so the network check runs only when the config allows removal and the newsletter flag is checked last. Both conditions must still take their Context from the params and not from ctx, and getSingleParam still throws when the count is wrong. I still need to confirm that isNetworkAvailable has the same meaning as the old method. A test should pin down that removal is refused when the config disables it, when the network is down, or when there is no newsletter.